The quick-match video call screen connects, but its controls are mostly for show. Mute and speaker only toggle their button look without changing the call audio. A chat line typed to the matched user goes nowhere, and their lines never appear. The gift button does not lead to gifting. The end screen's call length is also not checked against real elapsed time. Once connected, the call should behave like a real call: a running clock, periodic screenshots sent to the server, working mute and speaker, two-way chat through the IM, a gift shop, and an end summary with the true call length.

Today `matchConnectsThenQuitEndsTheMatch` builds `FastVideoActivity`, gets matched, has the store deal the match, and waits until `tv_nickname` reads 小美. It then asserts `connected`, forces the camera off, quits, and checks that `AvEndCallActivity` is the next activity started. Nothing between connecting and quitting is checked. That matches the control view: its `click` only flips `setSelected` on `btn_mute` and `btn_speaker`, and `onNewNotification` has an empty body. Before writing more assertions, I make the controls real in `FastVideoControlView`. Mute and speaker go to the call engine for `call_version` (`AVChatManager` or `NERtcEx`). The view keeps the `otherUserInfo` it is given. A `LiveTextMsg` arriving by notification is appended to `messages` as "nickname：text". The gift button opens `GiftShopDialog`.

There is no team in a one-to-one call, so gifts need somewhere to go. `NimCustomMsgManager.sendGiftMessage` currently always builds a Team message. I branch it: with a null `teamId` it sends a P2P custom message to the receiver. That is simpler than inventing a fake team id for the call. `GlobalAnimView` also needs to show the gift picture, name and count, plus barrage and join lines, for a fixed time, instead of just becoming visible.

The clock raises a test problem. Robolectric leaves the activity window hidden, and a `Chronometer` only ticks while it is shown. Without ticks there are no `onSnapshotTick` calls and no elapsed time. I call `dispatchAppVisibility(true)` on the decor view's root before starting the match, rather than adding a test-only switch to the production clock. That keeps the real tick path under test. I also stop copying the chronometer text into `timeTv` on each tick, since the chronometer itself is what the test reads.

In setup I add `ApiClient.requestConfig()`. The gift shop and end screen probably depend on the init config, and `requestConfig` now also feeds `IconConfigManager`. I still need to confirm which screen fails without it.

After connecting, the test idles for 3000 ms and pins several things. `snapshotCount` must be at least 3, the chronometer must no longer read "00:00", and the store must receive a screenshot whose first field is my user id. For mute and speaker, I read `speakerEnabled()` first, because the starting speaker state depends on the engine. I then assert that `isLocalAudioMuted()` is true and that the speaker state is inverted, so the test checks engine state rather than button selection.

For chat, I read the fake `LocalMsgService` for sent notifications. The last one must target `peer.userId` and contain 你好. I deliver a P2P `LIVE_TEXT` from the peer and expect `messages` in order: "阿明：你好", then "小美：嗨". That order also shows my own line is echoed locally. Clicking `btn_gift` must leave a fragment tagged "GiftShopDialog". Finally, I build the started `AvEndCallActivity` from the intent and check that it shows "时长" plus `callConfig.callTime` plus "秒", with `callTime` of at least 3. This ties the summary to the measured time, not to any number at all. The existing camera-off toast and quit assertions stay as they are.